The app never registers its activity lifecycle tracking. As a result, foreground and background events and the activity stack are never kept up to date. The startup code also still reads the show-package flag through an old preference helper. That helper no longer matches the shared preference store the rest of the app now uses. Both should be fixed.

Right now LetSaveApplication reads IS_SHOW_PACKAGE in attachBaseContext through the old getPreference helper, which defaults to 0, and casts the result to Int. Other classes such as the Umeng and OAID callbacks now go through PreferenceStore in app.base.core.common.util.store.prefs. So I switch this read to PreferenceStore.get(this, "IS_SHOW_PACKAGE", 0) and keep the same key, default and cast, so the value should come out the same. One point still needs a look: whether reading preferences through `this` inside attachBaseContext behaves the same as the old helper, since the base context has only just been attached at that point.

AppLifecycleCallbacks already pushes activities onto ActivityStack and posts the background and foreground events, but nothing registers it. I register it in onCreate right after super.onCreate, before initTbsSdk, so every activity is tracked from the first launch. A test should check that the flag is read correctly and that starting and stopping activities fires the events.